Two map tests in MainActivityTest each copy out the same setup and the same check. Both build a GPS location fix at latitude 31.234 and longitude 121.48 and feed it to the shadow LocationManager. Both then loop over the MapView's on-screen markers to collect their titles before asserting that "鲜果时光" is among them. The duplication makes the tests noisy and lets the two copies drift apart. I want each test to read as its intent: set the location, start, and check the markers. Test behaviour should not change.

Today discoverSwitchesToTheMapOfNearbyStoresAndBack and mapViewMadeAgainShowsEachStoreOnceOnItsNewMap each start with the same five statements. Those statements create a Location for GPS_PROVIDER, set the latitude, longitude and current time, and call simulateLocation through shadowOf on the LocationManager. Later, each test builds a HashSet<String> by walking getMap().getMapScreenMarkers() on the R.id.map MapView, collecting every marker title, and asserting the set contains "鲜果时光". The two copies are identical, so nothing is broken. It is simply duplicated test scaffolding.

I'll pull the location setup into a private static locate() method. It only touches static helpers like context() and shadowOf, so it needs no instance state. The marker collection becomes a private instance method markers() that returns the Set<String>. It has to be an instance method because it reads the main field. Returning the set, rather than asserting inside the helper, keeps each test's assertion visible at the call site. It also lets a future test check absence or size instead of only containment. I considered a helper that asserts a given title is present. I'm passing on it for now: both current callers only check one title, and a plain set is more reusable.

Ordering matters. In both tests locate() must still run before start(), so the activity sees a fix when it begins locating. markers() reads the map at the moment it is called. In the first test that is after clicking mappush_in. In the second it is after the fragment re-creation, executePendingTransactions, and the wait for loading to finish. Keeping the calls in exactly those positions preserves what each test observes.

Nothing outside this test class needs to change, and no new tests are needed. The existing two tests are the verification. They should pass exactly as before, with the same coordinates, the same provider and the same expected marker title. Any other tests in the file that set a location inline could use locate() later, but that still needs a look and isn't part of this change.